The route-planning test builds the route screen straight away, with no map screen having run first. In the app, a user always reaches route planning from the map, and the navigation engine is probably started there. The test should follow that real path, so that it checks how route planning behaves for users.

Right now plansARouteAndNavigates starts the backend and then builds the route-plan activity from an Intent. The Intent carries the start and end names and coordinates, from "我的位置" to "王府井加油站". Nothing has brought up the map screen before that. In the real flow the user opens NewMapActivity first, and going by what I expect, that screen starts the navigation engine the route planner depends on. So the test skips a precondition that real use always meets. It may then pass or fail for reasons that have nothing to do with how the route planner behaves.

My plan is to set up NewMapActivity through Robolectric before the route Intent is built. Then I call Backend.settle(1500) so the engine's start-up work can finish before any route is requested. I'd rather do it this way than start the engine by hand inside the test, because this way the test follows what the user actually does. I'll also reword the test's doc comment so it says the route is planned from the map. The test's assertions on the route's time and length, and its check that navigation opens with that route, stay as they are. I still need to check whether 1500 ms is actually long enough for the engine to be ready.